In the deck analytics screen, the chart tap handlers for the supertype pie, the subtype radar and the types pie each store the tapped chart entry in a variable called `index`. It is not an index; it is the entry itself. The name misleads anyone reading or changing the filtering logic. Rename it so the code says what it holds, with no change in behaviour.

Each `onValueSelected` override casts the incoming `Entry?` to a `PieEntry` or `RadarEntry` and binds the result to `index`. It then filters `cards`. The supertype pie compares `it.supertype` to the entry's label. The radar compares `it.subtype ?: ""` to the entry's `data`. The types pie checks whether `it.types` contains the label. Reading `index?.label` or `index?.data` suggests a position lookup into some list, but no list is indexed at all. That is confusing, because these handlers already carry comments explaining what the label and data mean. I rename the local to `tappedEntry` in all three listeners. That matches the comments ("the tapped entry's data", "the tapped slice label"). It is a purely local rename, so nothing outside these lambdas needs to change.

I keep the semantics exactly as they are. The safe-call comparisons stay. The types pie's `!!` also stays, so a null or non-`PieEntry` entry behaves there as it does today. Changing that is a separate question and not part of a rename. No new test is needed beyond the existing behaviour. If there is one, it should confirm that tapping a slice still filters cards by the slice's label or data.